In the Pinduoduo shop list screen, a pull-to-refresh that comes back with success but an empty or missing goods list still shows the old goods. It should clear the stale items so the list reflects what the server now returns, not outdated entries.

Today, when errorCode is 2000 and bean.json.goods_list is null or empty, the code only calls mAdapter.loadMoreEnd(false). It leaves numes and the tv_kong "empty" text alone, and it also leaves the adapter's data alone. On a load-more page that is correct, because the earlier items are still valid. After a refresh, though, the adapter keeps whatever the previous load held, so the user sees goods the server no longer lists.

I will add a guard on isRefresh in that else branch. It calls mAdapter.setNewData(null) before loadMoreEnd, and I will update the comment to match. I am keeping the load-more path as it is. I am not showing tv_kong here, because the existing comment says the empty text stays unchanged, and changing that is outside this task. Whether isRefresh gets reset on this path probably needs a look. A test should cover two cases. A refresh with an empty list should leave the adapter empty. A load-more with an empty list should keep the existing items.